The PIN, MPIN and OTP screen bindings do not agree on what a click handler is. Some use an action interface from one package, others use a same-named interface from a different package, and a binding can end up declaring a different type from the base class it overrides. Kotlin screens cannot just hand over a plain no-argument lambda without adapting it to whichever interface that binding expects. I want every click setter and stored handler on these bindings to take a standard Kotlin no-argument, Unit-returning function. Then one lambda works everywhere and the bindings agree with their base classes.

Today `MpinBinding` imports `UnitAction` from `app.functions`. It uses that type for the four setters, the casts in `setVariable` and the locals in `_internalCallbackOnClick`. Its base, `PinEntryBinding4`, declares the fields and the abstract setters with `UnitAction` from `callbacks`. `OtpScreenBinding` and `PinEntryBinding3` pull theirs from `app.databinding.functions`. These are three unrelated types that share a simple name. So an `@Override` in `MpinBinding` is declared against a parameter type that differs from its parent's. The fields it assigns are also typed differently from the values it stores in them.

The root cause is that no single handler type was ever agreed on. Kotlin code already has one that needs no wrapping. A `() -> Unit` lambda compiles to `kotlin.jvm.functions.Function0<Unit>`, and Java can call `invoke()` on it directly. I could pick one of the three `UnitAction` interfaces and repoint the other files at it. That would still make Kotlin callers convert their lambdas into a project-specific type, and it keeps the odd duplicated names around. Using `Function0<Unit>` removes the adapter layer, and the Java call sites barely change. Each click case still reads the field into a local, checks it for null and calls `invoke()`. The `Unit` it returns is simply ignored.

The type has to change in every place at once, or the overrides stop lining up. That covers the abstract setters and public fields in `PinEntryBinding4` and `MpinBinding2`, and the concrete setters in `MpinBinding`, `OtpScreenBinding` and `PinEntryBinding3`. `PinEntryBinding2` and `OtpVerificationBinding` also need their `backListener`/`nextListener` and `backClickListener`/`nextClickListener` fields retyped, because the subclasses now read them as `Function0<Unit>`. The layout XML files probably declare these variables with a `UnitAction` type and need a look too. The same goes for any fragment or activity that builds `UnitAction` instances to pass in. Once nothing refers to the old interfaces, their fate is a separate question.

In this change I am retyping only, not reassigning. Each setter keeps writing to the same field it writes today, and the click switch keeps reading the same field per source id. The existing comments about which field each setter fills stay accurate. If that routing needs rethinking, it belongs in its own change, where it can be reasoned about on its own.

One edge case is `setVariable`. The cast to `Function0<Unit>` is unchecked, so the generic parameter is not checked at runtime. Passing a non-`Function0` still throws `ClassCastException` at the cast, as the comment in `OtpScreenBinding` says. A `Function0` that returns something other than `Unit` would get through the cast, but the click code discards the result anyway. Null stays allowed on every setter. The `@Nullable` annotations remain except on `MpinBinding.setOnNextClick` and the `MpinBinding2` setters, which never had them. The null checks before `invoke()` also stay.

A test should build the MPIN binding and pass a plain Kotlin lambda through each of ids 183, 97, 181 and 116 via `setVariable`, checking it returns true. It should then fire click sources 1 through 4 and assert which lambda runs for each, so the current source-to-field mapping is pinned down. It should also confirm that an unknown id returns false, and that clicks with null handlers do nothing and do not throw. The OTP and PIN bindings deserve the same check for ids 183 and 97.